Several test suites each reset the process-wide engine and database helper with their own copy of the reflection code, and the copies differ: some close the helper first, others do not. Every suite should start from the same fresh state, as a new process would.

In WatchZTest's setUp, a loop over field names reaches into IMEngine.sharedObject and DatabaseHelper.sInstance and sets both to null. It never closes the old helper. SettingsTest, Cloud and HomeTest close the helper before dropping it, while HistoryTest, like this file, does not. The differences are accidental, and any change to the singletons' field names breaks every copy. CoreTest already has a restart helper described as dropping the engine and database helper as a new process would, but it is private.

I'll make CoreTest.restart public and call it from every setUp and restart helper, rather than writing another helper or keeping the reflection in each file. That leaves this file with no use for its java.lang.reflect.Field import. I still need to check whether CoreTest.restart closes the helper, since the suites that did so by hand depend on it. A test should pin down that WatchZTest still gets a fresh IMEngine and database after the shared reset.